The contract upload screen misbehaves with its photo grid in three ways. First, cancelling the camera still runs the "photo taken" handling. Second, a photo that never got an upload key cannot be deleted from the grid. Third, taps and long presses on photos are sometimes treated as taps on the add item, or the reverse, once the grid scrolls or holds more photos than fit on screen. Users should be able to cancel the camera cleanly, delete any photo they see, and have taps hit the item they touched.

In onActivityResult, the branch for requestCode 91 (camera) runs whatever the resultCode is. If the user backs out of the camera, the code still reads mPhotoSeletorDialog.getImgPath() and adds that path to the list and the adapter. I want that branch to run only when resultCode is RESULT_OK. Then a cancelled capture falls through and changes nothing.

deleteAnnex returns early when the key is empty. That skips both the removal from mAppendList and the later loop over mUploadDataList. So a photo that never got a key stays on screen for good. The key only matters for mAppendList, so I'm not keeping the early return. I'm wrapping just the mAppendList loop in a not-empty check and letting the display-list removal always run. The break right after remove stays, so there is no ConcurrentModificationException.

onItemClick and onItemLongClick compute count with parent.getChildCount(). That is the number of visible child views, not the number of adapter items. The "last item is the add button" test, position < count - 1, compares an adapter position against it. Once the grid scrolls, or holds more items than fit on screen, photos past that count are treated as the add item and can't be opened or deleted. A visible photo may also be mistaken for the add slot. parent.getCount() returns the adapter's item count, which is what the comparison needs.

Tests should cover: a cancelled camera leaves the list unchanged; deleting a keyless photo removes it from the display list without touching mAppendList; with more items than fit on screen, clicking the last real photo opens it and long-pressing it offers deletion.